Two random-quiz tests each carry the same inline SQL statement that copies every topic-100 question under a new uid, so that two draws of ten questions can differ. The duplication is easy to let drift and hides why the copy is made. The tests should express that setup once, with its purpose stated, and still behave exactly as they do now.

Right now randomQaScoresOnlyTheNewSetAfterAClose and randomQaReportReviewsTheFinishedSet both open with an identical db().execSQL call. It inserts a copy of each questiontable row with topic_id '100', with id shifted by 100 and 'b' appended to uid. Both tests probably need a pool bigger than ten, so that a second draw, or the set of played uids, can show a real difference. Nothing at the call sites says so; a reader has to work that out from the SQL. If one copy is ever changed, say to the id offset or the column list, the other would quietly fall out of step.

I'll move the statement into a private static helper, doubleTheRandomPool, and give it a short doc comment saying why the copy exists. I'll put it next to the other static helpers near the end of the class. It uses the same db() accessor the tests already use, so it needs no new state. The SQL text stays exactly the same, which keeps behaviour identical, including the id+100 offset. That offset is probably fine only while the existing topic ids stay below any ids it could collide with. That is worth a look, but it is not something to change here. No production code is affected. The two tests passing as before is the check that the move changed nothing.